Two screen tests, PkInfo_ActivityTest and OutdoorSportStadiumInfoActivityTest, each spell out the same check for a phone icon. The first tap must only ask for the call permission, and once the permission is granted a tap must place the call to the number. The copies have already drifted apart: only one checks that nothing else starts after the permission request. The check should be written once and behave the same for every screen with a phone icon.

Right now each test spells out the call-permission flow inline. It taps the view, idles the main looper, and asserts that the last requested permission is CALL_PHONE and that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants CALL_PHONE on the application shadow, taps again, and checks for an ACTION_CALL intent with a "tel:" data string. The PkInfo version also asserts that no further activity was started after the permission request. The venue version lacks that check, so the copies are already diverging. I'll move the sequence into AppTestSupport, which already holds shared Robolectric helpers like the pull-up refresh and toast lookup. It will be a static helper taking the Activity, the clickable View and the expected number. Passing a View rather than an activity field matters because the venue test gets its tel view from a list adapter row.

The helper keeps the stricter assertNull check, so the venue test now gains it too. I should make sure that still holds for that screen, since it previously went unchecked. The callers then lose their Manifest, PackageManager, Looper, shadowOf and assert imports where nothing else uses them, and the helper file picks up the ones it lacks. Each test should still pin down both halves: the first tap only requests the permission, and the tap after granting dials exactly the given number.